The app-status callback that keeps the shared foreground flag in `AppState` up to date is written against an interface with unclear names (`g_2.b_2`, with methods `a` and `b`). It should implement the utilcode library's `Utils.OnAppStatusChangedListener`. That way it can be registered as a real app-status listener, and foreground and background changes reach the flag.

Right now `BooleanSettingCallback` implements `com.blankj.utilcode.util.g_2.b_2`. Its `a()` sets `AppState.foreground` to false and its `b()` sets it to true. Those method names say nothing. They also do not match what the library's listener expects: `onForeground(Activity)` and `onBackground(Activity)`. I am mapping `a` to `onBackground` and `b` to `onForeground`. The class comment already says true goes to `b` and false to `a`, and the bodies confirm this. The new methods take an `Activity` that the bodies do not need. The flow updates stay exactly as they are.

I prefer implementing the library interface directly over writing an adapter that forwards to `a` and `b`. An adapter would only keep the unclear names alive. The place that registers this callback probably passes it to the library's registration call, and that still needs a look so the types line up. The class comment still mentions `b` and `a`, which will read oddly after this.

A test should check two things. Calling `onForeground` leaves `AppState.foreground` true, and calling `onBackground` leaves it false. The swapped mapping is the easy mistake to make here.